The sticker and lock views no longer build against the current utility and application-config classes. Throughout the drawing code, in this file and its siblings (status bar, word, day-word, pattern and image-password views), dp-to-pixel conversions and some config calls use names that the shared helpers do not expose under those names. I want these views to compile again against the helpers as they are now, with exactly the same on-screen geometry as before: borders, clock hands, dials and text offsets should keep their current dp sizes and scaling, and nothing visible should change.

Today this clock and time sticker view does all its layout in device-independent units. It converts through `DensityUtil.dpToPx(context, n)` and multiplies by `scale`. The constructor uses it for `borderWidth` at 1.5dp. The dial code uses it to size the small hour and minute bitmaps at `centerXY / 20 + 2dp * scale` and to draw circles in them. The text-face builders use it for padding of 5, 7, 10 and 15dp, the hand paths start 10dp below centre, and the round face adds 4dp around `centerXY`. The sibling views follow the same pattern for border and stroke widths, text sizes and offsets.

The conversion helper in the utility class is probably exposed as `dip2px`, not `dpToPx`. I also see that in the sibling views the application config is reached through `getConfig()`, not `getAppConfig()`, and that the lock type is set with `setLockType` rather than `setEditingType` or `setSelectType`. So the views are calling names that do not match the shared classes. Renaming every call site is the right fix, not adding a `dpToPx` alias to `DensityUtil`. An alias would leave two names for the same conversion and invite more drift, and the config method renames cannot be aliased away cleanly.

The rename must not change any values. Each call keeps its context argument and its dp literal (1, 1.5f, 2, 3, 4, 5, 7, 10, 15, 18, 20), and the surrounding arithmetic stays as it is. For example, `* scale` still applies to the converted result, and `/ 2` and `/ 2.0f` keep their current precedence. I also have to check that `dip2px` returns the same integer type and uses the same rounding as the old helper did. If it rounds differently, the bitmap sizes built with `(int)` casts could shift by a pixel. The 1.5f border width is the most likely case to differ.

Several calls in this file are split across lines, with `DensityUtil` at the end of one line and `.dpToPx(` at the start of the next. A search for the full `DensityUtil.dpToPx` string will miss these. Examples are the `Rect bounds` used for the side-by-side face and the first `drawLine` coordinates in the diagonal layout. I need to search for the bare `dpToPx` token so that every occurrence is handled. Otherwise the file still will not build.

Other places must change along with this one. The status bar, word, day-word, pattern and image-password views need the same conversion rename. `DayWordView` also switches the screen-size lookups for width and height to `getConfig()`. The two lock views set their lock type (3 and 6) through `setLockType` before adding the overlay, keeping the existing guard that only adds `overlayView` when it has no parent. Further files outside these probably need the same treatment. Searching the whole project for the old names is the safest way to find them.

Testing should fix the geometry, not just the fact that the project compiles. With a fixed density and `scale`, I want to check the sizes of the bitmaps each face builder produces: the clock dial at `centerXY + 4dp*scale`, the hour and minute dots, and the text faces padded by 5, 7, 10 or 15dp. I also want to check `borderWidth` for 1.5dp at a couple of densities, and that the pattern and image-password views record lock types 3 and 6 when their overlay is attached.